The Trace accessor for a piece's prior trace ID is spelled getPriorTracID, missing the "e". It should read getPriorTraceID, matching the field and the rest of the API, so that callers and readers of TraceList, trace serialization and tests use a correctly spelled name.

Trace stores the link to the previous piece of a split trace in priorID, which setPriorID sets. The getter for it is named getPriorTracID, and the typo spreads to each caller. In TraceList, getPreviousTrace calls it twice: once to check for null, and once to look up the earlier trace in _traces by its string form. That lookup runs only when the piece is not marked begin. A comment in the merge logic names it as well. Trace's own markup output uses it to write priorRef for middle and end pieces, and InkProcessorTest checks it on the middle and end pieces.

I'll do a plain rename rather than keep the old name as a deprecated alias. The misspelled name doesn't need to stick around, though I still need to check for other callers in the project. Behaviour stays the same: the null check, the begin guard and the lookup by ID are untouched, and so is the merge comment's meaning. The existing test assertions on prior IDs, updated to the new name, cover it.